Yoda's event reporting still reaches the Azeroth middleware through the older `AzerothClient` entry point, while the rest of the middleware now centers on `Azeroth` itself. Having two doors to the same hub invites drift: common params or the logger could be read from one and set through the other, and the old facade blocks cleaning up the hub's duplicate aliases. Yoda's reports (SDK load, hybrid load, JS bridge invoke and emit, WebView load) should go through `Azeroth` alone, with the same event names, payloads and app-version source as today.

Every reporting method in EventReporter ends the same way. It builds a params object, in some cases stamps `mVersion` from `AzerothClient.get().getCommonParams().getAppVersion()`, and hands the JSON to `AzerothClient.get().getLogger().addCustomEvent("yoda", ...)`. The payload logic itself is fine. `reportSdkLoad` leaves `mErrorMessage` null for a null or empty message, and the hybrid report copies `hyIdSet` into a new list at report time. The only problem is which object those calls go through.

The wider cleanup is folding the client facade into `Azeroth`. In the hub I'm dropping the thin aliases (`logSink`, `isDebugMode`, `isTestEnv`, `getUserInfo`, `config`, `newRequestBuilder`, and the inner `getCommonParams` passthrough). I'm also having its executor come from `ExecutorFactory` instead of `AzerothClient.newExecutor`. Once that happens, callers that still name `AzerothClient` are the last thing tying the old class in place. `Azeroth` already exposes `getCommonParams()` and `getLogger()`, so EventReporter can switch to `Azeroth.get()` directly with no change to what it reads or writes. I prefer this to calling the removed `logSink()` alias or adding a new wrapper. The point is one name per capability, and `getLogger()` is already the one the hub keeps.

This isn't only EventReporter. Yoda's CommonParams builder reads product name, platform, user id, device id, channel, versions, language and country through the same facade. The chat SDK's `AzerothCommonInfo` uses `AzerothClient.getInstance()`, a second spelling of the same accessor, and both need moving too. Other callers of the old entry point probably exist across the project and still need a search before the facade can go. The main edge case is timing. Yoda may report an SDK-load failure very early, so I need to check whether `Azeroth.get()`, `getLogger()` and `getCommonParams()` behave the same as the old facade did before `init()` has run. `ensureInitialized` throws in that state, but I should confirm the plain accessors don't start throwing where `AzerothClient` didn't.

A test should install a recording logger on `Azeroth` and pin down the event names. Those are `yoda_sdk_load`, `yoda_hybrid_load_event`, `yoda_js_bridge_invoke_event`, `yoda_js_bridge_emit_event` and `yoda_webview_load_event`, all under the `yoda` key. It should check that `mVersion` equals the app version from `Azeroth`'s common params. It should also keep the existing behaviors: an empty error message leaves the field out of the SDK-load payload, and changing `hyIdSet` after reporting doesn't change the recorded hybrid payload.